In the database table view, two things go wrong once the user rearranges the table. First, after a column is dragged to a new position, the red out-of-limit highlight follows the screen position and not the actual measurement, so the wrong cell turns red. Second, after the rows are sorted, the Form tab shows the record at the selected screen position in the unsorted data, not the record the user actually selected. Both should follow the data the user sees, whatever the column order or sort.

The table's prepareRenderer override already converts the view row to a model row before calling setActualRow. It then uses the raw view column index both for model.getColumnClass(column) and for model.getColumnIdentifier(column) when it looks up the limit. Once the user moves a column, that index points at a different model column. So the Float check and the limit lookup are run against the model column that has that index, and the red background lands in the wrong place. Separately, the code that fills the Form tab passes the selected view row straight to table.setActualRow with no conversion. With a sorter active, the form then paints the wrong record.

In the renderer, I'll convert the column once with convertColumnIndexToModel into a local variable. I'll use it for the class check and the identifier, and pass the same identifier to getMeasurementLimit instead of looking it up a second time. I'll also stop reassigning the row parameter; the later code probably doesn't need it changed. In the form path, the row there is clamped to at least 0 and may be past the end, for example in an empty table. So I'll convert it only when row < jTable1.getRowCount() and otherwise pass it through as it is. That avoids an index exception while keeping today's behaviour for that case.

The tests should cover both cases. In the moved-column test, I'll add a Maximum limit on IPE for the type. I'll set the TYPE to one that falls under it and set IPE above the limit. Then I'll check that prepareRenderer gives a red background at IPE's new view index and not at the neighbouring one. In the sorting test, I'll save a form with a DESCRIPTION field and select a row in the sorted view. After switching to the Form tab, I'll check that the painted text is "Drill", then switch back before the filter checks.